Our code refers to jPCT's shader class by the single-letter name `r`, which is unclear to read. The library's shader type should be named `com.threed.jpct.GLSLShader` everywhere, in ModelComponent and every other place that sets shaders, reads the render target or registers a shader loader. Shader behaviour (fake-light uniforms, gray-mode screen effects, skybox callbacks) must work exactly as before.

In ModelComponent, `setShader` takes an `r` and passes it to `mObj.a(shader)`. A null shader means the global default is used. The fake-light code pulls an `r` from `ShaderPool.getInstance().getShader(SHADER_TYPE.FAKE_LIGHT_SHADER, true).getShader()` and sets "lightdirection", "time" and "dirLightColor" on it. `updateLightPos` does the same lookup behind a null check. None of that logic needs to change. Only the declared type does: the import, the `setShader` parameter and the two locals. Java has no type alias, and a wrapper or subclass wouldn't match what `Object3D.a` takes or what the pool hands back. A direct rename is the only clean option.

The rename has to reach every user at once or the build breaks. That means `GameRenderer.getRenderTarget`'s return type and `SkyBoxCallback`'s override of `w.a(...)`. It also covers the static loader registration in RaceActivity and GameFactory, and the skill classes that set "grayMode" and "screenEffect" on the render target. ShaderPool's `getShader()` probably also needs its return type changed, so I'll check it. Other short names such as `w`, `al` and `i` stay as they are for this change. A full build is the main check. After that, a quick run should confirm the fake-light uniforms still apply, the skill gray-mode effects still show, and passing null to `setShader` still falls back to the default.